ToolbarPanel's button-handling routine is private, so code outside the class can't trigger it. Tests and sibling components need to feed it an action event directly and confirm the right toolbar command runs. The method should also get a clearer name.

Right now ToolbarPanel handles clicks in a private method, dispatchAction, which compares the event's action command against entries in ACTION_COMMANDS using string equality. Commands with no match are ignored. Because the method is private, a test has two options. It can go through reflection, or it can build real buttons and fire clicks on them. Both are clumsy when the goal is just to check that a given command string reaches the right branch. I'm renaming it to onSelected, which reads more like a listener callback, and dropping it to package-private visibility so same-package tests and collaborators can call it.

I'm deliberately not making it public, to keep it off the class's external API. The Javadoc on ACTION_COMMANDS names the handler, so it has to be updated to match. Any listener wiring that points at dispatchAction probably needs updating too, and other files change alongside this. A test should pin two things. Each command, starting with BUTTON_NEW's, should trigger its own action. An unknown command should do nothing.